When a rate threshold value is resolved for a location and time, the resolved copy always ends up with the default visibility, whatever the original was. A threshold marked hidden shows up again after resolution. The resolved value should keep the original's visibility.

The resolve method builds a fresh RateThresholdValue through the constructor. It passes the resolved value and label, null functions, a null unit conversion and resolved=true, then returns it. Visibility is not among the constructor arguments, so the copy keeps whatever default the class gives it. The visible field on the source object is simply lost. Any caller that filters on visibility after resolution probably sees thresholds that were meant to be hidden.

I'll keep the constructor signature as it is and call setVisible(visible) on the new instance before returning it. Adding a constructor parameter would ripple into every caller for a single flag, and setVisible already exists for this. The other copied fields stay as they are. A test should resolve a threshold whose visibility was set to false and check that the resolved copy also reports false. A second test should confirm a visible one stays visible.